DeviceInfoProvider does not yet report the device's current network type or its mobile carrier, even though the DeviceInfo contract used for statistics and the DNS server expects both. Callers need a network type string ("WIFI", "MOBILE", "OTHER" or "NONE") and the operator name, or an empty string when there is none. The provider should never crash while answering these.

Today DeviceInfoProvider answers package, version, model and brand questions, brand coming straight from Build.BRAND. The DeviceInfo interface, though, also declares getNetworkType and getIsp, and its default getCarrierName goes through getIsp. So the provider has to implement both. For network type I plan to ask ConnectivityManager for the capabilities of activeNetwork and map them. No capabilities means "NONE", a WIFI transport means "WIFI", a CELLULAR transport means "MOBILE", and anything else means "OTHER". Elsewhere in the codebase there is an older approach that reads activeNetworkInfo, which is deprecated, and it returns "UNKNOWN". That does not match the values the interface documents, so I am not reusing it.

Getting the system service can fail, and so can a permission check. I wrap the whole lookup, log the error through logger with tag, and fall back to "NONE". For the ISP I do a safe cast to TelephonyManager, read networkOperatorName, and default to "". A Robolectric test should check that a WIFI transport gives "WIFI", that null capabilities give "NONE", and that a shadowed operator name comes back from getCarrierName.